Nearly every method in TransitionPreview begins with a local, `int unusedRemainder = 2 % 2;`, that is computed and never read. The same line shows up in the other preview and click-listener classes as well. It adds nothing to what the methods do, it shows up as an unused-variable warning, and it makes these already dense methods harder to read. I want it removed from every method it appears in, and the methods must behave exactly as they do now. Same callbacks forwarded, same counter updates, same return values.

In TransitionPreview, a long run of methods each opens with `int unusedRemainder = 2 % 2;`. The list includes the main composable entry, onTypeSelected, onDirectionSelected, onSpeedSelected, TransitionSettingItem, the restart helpers, the args-unpacking bridges, and the public access wrappers. The local always evaluates to zero. Nothing reads it. After it, each method moves on to the real start of its body: it adds a fixed constant to flowCounter or flowState, stores the result modulo 128 into the other field, and branches on the result modulo 2.

The need here is cleanup. It is not a bug fix. The declaration is dead code. Java's `2 % 2` is a constant expression with no side effects, and it cannot throw. Deleting the declaration therefore cannot change control flow, field values, or the order of any evaluation. Nothing in the methods refers to the name afterwards. It is worth checking that once more for each method before saving, because one leftover reference would break the build.

One alternative I considered is to make the variable meaningful, or to fold it into the step calculation. That would be wrong, because the `step` arithmetic does not depend on it at all, and giving it a role would invent behaviour. A second alternative is to suppress the warning and leave the line in. That keeps the noise, which is the problem I'm trying to fix. Plain deletion is the only change that leaves the surrounding logic exactly as it is. I'll deliberately leave the flowCounter/flowState bookkeeping alone in this change. It is odd, but it writes shared static state, so changing it would be a behavioural change and does not belong in this cleanup.

The main edge case is the methods where the declaration does not come first. In onSpeedSelectedFromArgs and the args-based restart bridge, the casts from the `args` array come first, and the dead local follows them. Only the local goes. The casts stay where they are, because they carry the ClassCastException behaviour if a caller passes the wrong types. The doc comment on onTypeSelected says that a null type throws before the callback runs. That is a separate check further into the method, and I should confirm that check still sits ahead of the callback.

The same declaration appears in other classes. ActionClickListener.onClick has it, and so do several methods in TransitionPreviewContent: invoke, content, selectOption, selectOptionDirectly, selectOptionFromArgs, and accessSelectOptionDirectly. I'll remove it there too so the cleanup is consistent. In content, the local comes directly before the checkNotNullParameter call, and that call must remain the first real statement. Other files in the project probably contain the same pattern. A project-wide search for `unusedRemainder` will confirm that none are left and that nothing refers to the name.

No new test is strictly needed, since there is no change in behaviour. Any existing tests for these composables and callbacks should still pass unchanged. If I want to pin the behaviour down, a test could call accessOnTypeSelected, accessOnDirectionSelected and accessSelectOptionDirectly with a recording Function1. It would assert that the callback receives the value passed in and that Unit comes back. It could also check that a null type still throws before the callback is invoked. Those cases cover what matters: the forwarding paths are unchanged after the removal.